Each screen hardcodes its own full backend address when calling the API, and those addresses differ from one screen to the next. Endpoint locations should come from one shared place so every screen talks to the same backend and a move needs only one edit.

Today PaymentSummaryDetailActivity passes a literal absolute URL string to ApiRequest.Call_Api for the payment summary detail request. Other activities do the same for their endpoints: billing, dashboard, returns, unbilled KOT and total summary. Their base hosts don't agree with each other. Because of that, the app can end up calling several backends at once, and repointing it means hunting through every activity. The Services package already holds shared helpers such as Constants and Functions. I'll have each activity pass a named entry from Variables to Call_Api instead, one entry per endpoint, composed in one spot.

I'm keeping the call signature, params and callback handling exactly as they are, so only the URL source moves. Next I need to check that Variables defines every name referenced, for example paymentsummarydetail, getkotdetail and getpending_kot. Then I'll sweep the remaining activities for leftover literal URLs. A test should pin down that each screen's request hits the path it used before, under the shared base.